Several Activity classes post dialogs and popups to the UI thread using anonymous Runnables crammed onto a single line. These are hard to read, step through and change. They should be laid out in each file's usual brace style, with behaviour left exactly as it is.

In Main_new, two places post alert.show() to the UI thread through runOnUiThread. Each one wraps the call in a try with an empty catch, and the whole nested Runnable sits on one line. A third place posts NoticePopDialog() the same way, right after DataBeanClass.NoticeTitle and NoticeContent are set. Because everything is on one line, a breakpoint cannot land on the show call alone. It is also hard to see what the try guards and where the empty catch swallows an exception. I only reformat. I don't pull the code into a helper method or lambda, since that would change structure rather than layout, and keeping behaviour identical is the point.

For Main_new and MemberLogin I use the Allman style, with braces on their own lines, because the surrounding code looks like that. SubMain gets the same split with braces on the same line, to match its own K&R style. The exception is still swallowed silently, so no visible behaviour changes. Nothing new needs a test, but the dialogs should still appear and the notice popup should still open.